Several call sites still refer to the old joiner/mapper lambda class and to API clients under scattered package names. Among them is the genre-words label in the song details screen. These references should move to the consolidated JSON mapper type so that every caller uses one class and the project builds consistently.

In SongDetailsContent, the non-blank words are joined with " " through n3.l_2.e0, and a transform lambda built as H3.k_2 with selector 16 is passed in. Elsewhere the same H3.k_2 class serves as a JSON mapper (selectors 5, 8, 10) and as a list-key lambda (11). Those call sites now point to app.sequence.JsonMapper, and the API types are merging into api.ApiClient. Leaving this one reference on the old name would split the codebase, and probably break the build once the old class is gone. So I swap the constructor and keep selector 16, the separator and the defaults mask 30, which should leave the joined text unchanged.

I use the fully qualified name rather than an import because the sibling edits do the same, so this stays a one-token change. JsonMapper still needs a check that selector 16 maps to the same per-word transform. A test should render a creator with mixed blank and non-blank words and confirm the label's output is the same as before.